The UI test base classes each carry their own copies of the same small helpers: reading a TextView's text by id from a view or activity, and getting a fresh view of a list row. The copies should live in one shared place so every test suite reads text and rows the same way.

In AskTestCase, row(ListView, int) builds a fresh view through the unwrapped adapter from rows(list). text(View, int) casts findViewById to TextView and reads its text, and text(Activity, int) searches the window's decor view. The same logic is repeated in the Mall, Mine, Main, Push, Group and Examine test classes, with small drift: some activity overloads call findViewById directly instead of the decor view. The plan is to put one protected static text pair and a row helper in AppTestCase, make the row helper accept AbsListView so it also covers a GridView, and delete the local copies.

In AskTestCase this means dropping those three methods and the TextView import. rows(ListView) stays because the per-row text helper below it still uses it. Existing calls to row and text will then bind to the inherited versions. ListView is an AbsListView, so the calls compile unchanged. The inherited row unwraps a HeaderViewListAdapter the same way rows does, and the inherited text(Activity, int) also searches the decor view, so Ask tests should read the same values. The check is that the existing Ask tests still compile and pass.